The requirement settings screen still draws its section card and standalone requirement card through the older settings-card helper. That makes it look inconsistent with screens that already use the shared screen layout card. Both places should use the shared card so styling matches across the app.

Right now `requirementSection` renders a title text and then calls `CommonUi.settingsCard` with the remembered `SectionContentLambdas` block. `requirementCard` calls the same helper with `CardContentLambdas` inside its restart group, guarded by `shouldExecute`. The content is fine. The problem is only which card container wraps it. I'll swap both calls to `ScreenLayouts.card` and keep the argument shape identical: null modifier, 0.0f, the remembered block, composer, 384, and 3.

The rest of the call stays as is: the `rememberBlock` keys (-1229226462 and 682885412), the lambdas and the dirty-check logic. That limits the change to the container. I still need to check that `ScreenLayouts.card` takes the same parameter order and default mask as `settingsCard`, so that passing 384 and 3 means the same thing. I also need to find any other callers of `settingsCard` in this file. A quick check should confirm both cards now render with the shared styling and still show their content.